The reading-screen tests check list contents by hand: each one casts the list, counts its children and digs out each row's text in its own way. The table-of-contents tests also miss the edges of paging. Nothing checks that the next button disappears on the very last page, that flinging back from there returns to the page before, or that a middle sub-page offers both next and previous. I want list contents compared the same way everywhere, and the first and last pages covered, so that an off-by-one in TOC paging fails a test.

Today `ReadingScreensTest` reads list rows in two different ways. For the TOC it casts `expandblelistToc` to `ExpandableListView` and treats each child as a bare `TextView`. For About Us it casts `listAboutus` to `ListView` and looks up `txtMainlabel` inside each child. Both loops compare the child count and then each label. The tools tab tests will need the same kind of read, so I'm putting one `rows(listId)` on `AppDriver`. It takes any `AdapterView`, collects the `txtMainlabel` text of each visible child and returns a `String[]`. Each test then shrinks to a single `assertArrayEquals` against the expected array, and `ReadingScreensTest` no longer needs the `ExpandableListView`, `ListView` and `TextView` imports.

One thing to check: the TOC group rows used to be cast straight to `TextView`. For the shared read to work, the group row layout probably has `txtMainlabel` as its id, because `findViewById` on a view returns the view itself when the id matches. I need to confirm that in the group layout before relying on it. If it doesn't hold, the lookup returns null and the test fails loudly rather than passing wrongly, which is acceptable.

In the middle-child test, the tail flings forward to 2.2 and back to 2.1. The cross-group test already walks 2.1 to 2.2 by fling, so that part adds little. What the middle-child test doesn't cover is the sub-navigation buttons. A middle child of group two should have both a next and a previous child, so I'll assert that `btnTocSubNext` and `btnTocSubPrev` are both shown after landing on 2.1. That targets the case where only one neighbour is computed, which is a likely place for an index slip.

The cross-group test stops at 3.0 today. I'm extending the forward walk one step further to 4.0.html, the last group. At that point `linlayoutsubToc` should be hidden, as the test already asserts, and `btnTocNext` should no longer be shown, because there is nothing after it. Then one fling back must land on 3.0 under `groups[2]`. That proves that leaving the last page goes to the adjacent group and doesn't wrap or skip. After that, the existing step back from 3.0 to 2.2 under `groups[1]` still holds, and it keeps covering the rule that going back from a group without children lands on the last child of the group before.

What the tests should pin down, then: list labels match the string arrays exactly, in order. The last TOC page hides its next button. Paging backward from the end is symmetric with paging forward. A middle child shows both sub buttons. I'm not adding a check that the first page hides its previous button here. If that is wanted, it needs a look at how the first group's buttons are set up before I assert anything about it.